Several small persistence and photo-handling problems show up in the fitting room. A wish list, liked set or viewed set that holds exactly one item is never saved, so a single saved treasure is lost after a pause. If the camera's temp file cannot be created, the result handler decodes whatever photo an earlier capture left behind. An out-of-memory failure while decoding a photo is not retried at a smaller sample size. The catalog name set loaded from preferences is the stored instance itself, so later edits may never reach the preferences file. All of these should behave correctly.

Right now savePreferences writes likedSet and viewedSet only when size() > 1, and onPause writes the wish list data file only when wishList.size() > 1. The comments describe this as "more than one entry", but nothing explains why one entry should be dropped. A user who saves one treasure and leaves the screen loses it. The intent is plainly "non-empty", so I am changing all three checks to size() > 0 and updating both comments. The wallpaper service uses the same > 1 guard before it copies wishList into featuredEntries, so I am changing that one too. Otherwise a single saved treasure would persist but still never be featured.

captureCameraPhoto stores the temp file path in APSC.cachedHost, and decodeCapturedPhoto reads it after result 1. When creating the file throws, the catch only prints the stack trace, and the camera still starts without EXTRA_OUTPUT. APSC.cachedHost keeps whatever an earlier capture put there, so a later result can decode a stale file and show the wrong photo. Clearing cachedHost to null in that catch makes the no-file case explicit. I still need to check that decodeCapturedPhoto handles a null path rather than failing on it. The doc comment has to say the value is cleared.

In the decode loop, a failed decode bumps inOpt.inSampleSize and tries once more. That only covers Exception, though, and the likeliest decode failure on a large camera image is OutOfMemoryError, which is an Error. So the exact case the retry exists for currently escapes the method. Widening the catch to Exception | OutOfMemoryError fixes this without catching every Throwable. The existing comment stays valid, because a failure on the retry still leaves the method.

For catalogNames, the code casts the result of getStringSet to HashSet and keeps it. Android's contract says that returned set must not be modified. Also, if the app later mutates it and puts it back, the editor probably sees the same instance and may skip the write. The cast also relies on the implementation type. Wrapping the result in a new HashSet gives an owned copy, and the default value still works. The settings activity does the same thing with defaultTags from "HashTags", so it needs the same copy. I should still check where catalogNames is changed to confirm it is written back through an editor.

For tests, I want one that puts a single treasure in APSC.wishList, sets up and pauses the activity, clears the in-memory map, and reads the wish list file back to find the key. The test teardown must clear wishList so entries do not leak between tests. A wallpaper service test should show that a single wish list entry ends up in featuredEntries. A store locator test that first runs the settings screen should confirm the saved preferences file still gets the new store name, which guards the set-copy change.